The destination-filter tests carry a whole second test that rebuilds nearly the same scene as the one before it: register an author, post in two places, sign in, set the target area, open the home screen and pick the destination filter. Only then does it check that the next offline start still shows the unfiltered post. It also copies, line for line, the offline-restart block that already lives in the status fragment tests. I want the check that the kept feed is the whole feed folded into the existing filter test, with the offline restart written once and shared.

Right now the filter test file has a test that picks the destination filter, waits until the local post is listed, checks that the other one is gone, and checks that the title mentions 目的地. Then a separate test, theFeedKeptForTheNextStartIsTheWholeFeedAfterTheDestinationFilter, probably repeats most of that same setup and filtering before adding one more step. It points the API host at an unreachable address through a system property, starts a bare FragmentActivity with a fresh StatusFragment, waits for loadState[0] to reach STATE_LOADING_FAILE, and asserts that the post from elsewhere is in the list. StatusFragmentTest has that same offline-restart block at the end of one of its own tests.

The filtered state the first test ends in is exactly what the kept-feed check needs, so I'll end that test with the kept-feed check and delete the second test. For the restart itself, I'll take the block out of StatusFragmentTest into a static helper, keptFeedShows(postId), which both files call. The helper returns a boolean instead of asserting, so each caller writes its own assertTrue and a failure points at the test that made the claim. I could have kept a copy in the filter file, but then the host override and the cleanup would exist in two places and could drift apart.

The helper has to keep the try/finally that clears the xutils.host.api.app.example property. Otherwise the unreachable host would leak into later tests. Returning from inside the try still runs the finally, so the property is cleared whatever the helper returns. The helper also waits for the load to fail before it reads the list, so it sees the kept feed, not an empty or half-loaded one. Because it is package-level static, the filter test can call it as StatusFragmentTest.keptFeedShows. After the change the filter file no longer uses FragmentActivity, so that import goes.

What the merged test must pin down is that the feed kept for the next start is the whole feed, not the filtered one. While the filter is on, the post from elsewhere must be gone from the list, and after an offline restart it must be back. The StatusFragmentTest case should behave as before, now asserting on the helper's result.